The wretchedGhost entity class is full of redundant casts and boxing. Float literals are cast to double (for example the wander and attack speeds and the movement speed), an int literal is cast to double for max health, hex colour literals are cast to int, and the entity id is explicitly wrapped with Integer.valueOf before it goes into the spawn-egg map. This noise makes the registration and AI setup harder to read and review. The same cleanup is happening across the other mob classes. Please tidy this file so it reads plainly, with no change to how the ghost spawns, moves, targets or what its stats are.

Right now the class registers wretchedGhost with a spawn egg. The id goes in through Integer.valueOf(entityID) and the colours through (int) 0x663300 and (int) 0x003333. The AI tasks pass (double) 1.0f as the speed for EntityAIWander and EntityAIAttackOnCollide. func_110147_ax sets movement speed with (double) 0.25f and max health with (double) 40. None of these casts does anything useful. Hex literals are already ints, and autoboxing handles the map key.

The float-to-double casts are neutral here. Widening 1.0f gives exactly 1.0, but 0.25f also widens exactly, since 0.25 is a power of two. So replacing (double) 0.25f with 0.25D keeps the same value, and so does 1.0D for 1.0f. This matters because I want plain double literals, not "equivalent-looking" ones that quietly shift a stat. If a value like 0.3f were involved, its double form would differ slightly from 0.3D. None of these values hit that case. For health, 40D is clearer than the int-to-double cast and gives the same value.

I could have dropped the suffixes entirely and written 1.0 or 40. Those also compile, because the int widens. The sibling classes mostly write explicit D literals (1.0D, 110.0D, 30D), so I follow that style for consistency. I leave the null-guarded attack-damage block and the spawn weights alone: weight 20, group size 2 to 2, monster type, and the biome list all stay as they are.

Nothing else in this file needs changing. Behaviour is identical, so a test would only confirm the entity keeps its values after registration. The egg entry should stay keyed by the entity id with colours 0x663300 and 0x003333. The movement-speed attribute should read 0.25 and max health 40. The wander and attack tasks should keep speed 1.0 at their existing priorities.